When someone sends a sticker from a chat's sticker panel, the other person's messages list shows nothing useful for that conversation on the row's second line. A sticker goes out as a custom message, and the conversation list has no readable summary for it. The row should read "[表情]", the way other apps label a sticker, so the recipient can tell what arrived without opening the chat. This matters because stickers from the seed's free pack are a common last message, and a blank or odd preview makes the list look broken.

In ImChatFragment, both sticker send paths build a JSON payload, one with CustomMsgSender.buildEmoJsonWithId and the other with buildEmoJson. They wrap it via MessageInfoUtil.buildCustomMessage and hand it to topRedPackView.sendMessage. The resulting MessageInfo carries only the custom element, with no extra text. A conversation's last-message line probably comes from the message's extra, or from whatever summary the SDK stores alongside a custom element. For these stickers that is empty, so the peer's row has nothing readable.

The simplest fix is to set the extra to "[表情]" on the MessageInfo before sending, in both paths. I would rather not teach the conversation list adapter to parse custom JSON and recognise stickers. The list would then need to know about every custom payload shape, and other clients would still see no summary. If the label is set at send time, the message itself carries it. I still need to check that the extra actually travels with the message, probably as the custom element's description or an offline-push text, so that the receiving side's last-message line reads it. If it only stays in local memory, the sender's own list would be fixed but the peer's would not. That is exactly why the test has to look from the peer's side.

Both paths need the label. One is the id-based send from the panel and the other is the config-JSON send, and missing either would leave some stickers blank. The fallback flag changes the JSON only, not the summary, so the label stays the same in both cases.

The test signs in as Borealis and opens Aster's homepage through the balls, then taps the chat button. In the input layout it presses the "表情" button, waits for three tabs, picks the second tab (the seed's free pack), and taps a sticker. It waits until the last row in the message list is MSG_TYPE_CUSTOM, so the send has gone through before the app closes. It then signs in as Aster and opens the messages tab. It takes the first conversation row as a StrangerConversationListAdapter.RowHolder and asserts that the title is "Borealis" and that lastMessage reads exactly "[表情]". Checking the title guards against reading some other conversation that happens to sit at position zero.